Two network calls misbehave in the mini-app host. A form-encoded request whose body is a plain string instead of an object never gets an answer, so the caller waits forever instead of seeing a failure. An upload whose server replies with non-ASCII text, such as a JSON name in Chinese, hands back garbled characters. Callers need a prompt failure for the bad request and the server's text back unchanged for uploads. Both behaviours should be covered by tests.

The upload path in NetworkImpl reads the response stream one byte at a time and appends each byte to a StringBuffer as a char. That works for ASCII only. A UTF-8 reply like a Chinese name spans several bytes per character, and each byte becomes its own wrong char before JSON.parseObject sees it. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before parsing. Wrapping the stream in a reader would also work, but collecting bytes keeps the existing read loop and the later parse untouched. UTF-8 is an assumption here; honouring the response's charset header would be more general, but the mini-app side expects UTF-8 JSON.

For the request path, the surrounding try ends in a catch that does nothing. When a form-encoded request carries a string body, something inside the try probably throws while building the body, and the exception is swallowed, so the listener is never called. I want the catch to report back if a listener exists: ok false, a status of -1 and a status text of ERR_INVALID_REQUEST. The call then probably shows up to the caller as FAILED, though I still need to check how ok false maps to that status.

The tests should pin down both cases. One sends a POST with the form content type and a string body and expects FAILED. The other needs a real server: start a local HttpServer on a free port that replies with UTF-8 JSON holding a Chinese name, write a small temp file, grant the storage permission, upload with useArup false so the plain HTTP path runs, and check that data.name comes back exactly. The server must be stopped in a finally block.